Two things go wrong on the app's main screen. On a phone set to Arabic, the help link opens the Russian page, which those users probably cannot read; they should get the English page, as other unlisted languages presumably do. The button that searches the app store for the publisher's other apps crashes the app on a device with no store app, because nothing handles the store link. In that case it should open the store's web search for the same publisher, and still open the store app when one is installed.

In the locale chain that picks the help page, the branches that compare `Locale.getDefault().getLanguage()` with "ar", "ar_EG" and "ar_IL" all open mental_card_mirage_ru.htm. That looks like a copy of the Russian branch that was never adjusted. There is no Arabic page, so the nearest sensible target is the English one, mental_card_mirage_en.htm. I only change the URL in those three branches and leave the chain's structure alone.

In the button's onClick, the click listener fires haptic feedback on `title_fr` and then calls `startActivity` with "market://search?q=pub:Jane Sample". The comment already admits there is no fallback. Without an app that takes the market scheme, `startActivity` throws and the activity goes down. I could ask the package manager up front whether anything resolves the intent. However, wrapping the existing call in a try and opening the same query on the store's https search page in the catch keeps the normal path unchanged and only reacts when the launch actually fails. It also avoids depending on whether package visibility lets the query see the store app, which I would need to check. The fallback can still fail if no browser is installed either, and I accept that case. I reword the comment to describe the new behaviour.

The test for button 4 needs to cover both paths. It should turn on Robolectric's activity checking so that an unhandled intent throws, as it would on a device. First it installs only an https handler and asserts that the web URL opens. Then it installs a market handler and asserts that the market URL opens.